The inquiry form's view model, InquiryViewModel, no longer builds against the rest of the app. It still points at packages, item classes and binding and item members that have since moved or changed. It is also internal, so the inquiry fragment's injector cannot construct it. As a result, the inquiry screen cannot use the real form logic for either a base inquiry or a shop inquiry. I want this class to compile again, with no change in behaviour, and to be usable from the fragment's injection so the inquiry form works end to end.

Today InquiryViewModel builds a RecyclerView list for the inquiry form. There is a header, section titles, shop, user and ticket info rows, the content selection and a send button. It also drives sending through the shop and base repositories. The logic itself looks sound. What fails is everything around it. The imports refer to a `disposables.DisposableBag`, a `mainthread.MainScheduler` and eight `view_model.Inquiry*ViewModel` classes, and those references no longer resolve. Each view holder calls `binding?.s()`, a name whose purpose is unclear and which the binding classes apparently no longer expose. The error path assigns the result of `apiErrorHandler.handleError(error)` to a non-null `ResponseErrorBase`, and `updateSendButton` writes to a `sendable` property.

To fix the references I will alias the imports rather than rename usages throughout the file. The disposable bag becomes RxJava's `CompositeDisposable`, imported as `DisposableBag`. The scheduler comes from `app.mainthread`. The row models come from `app.inquiry.ui`, where they are named `Inquiry*Item`, and I alias each back to its old `*ViewModel` name. This keeps the constructor signature, the view holder `bind` signatures and the whole body unchanged, so the change stays reviewable and carries little risk of slipping a behaviour change in. Renaming every use site would be tidier to read, but it would touch far more of the file for no functional gain.

The binding call becomes `executePendingBindings()`. That is the real data binding method, and it matters in a RecyclerView: without it, a recycled row can show the previous item's data for a frame. In the adapter's `onCreateViewHolder`, the view holders are currently created with `context`. The adapter is probably a nested class, so the outer class's constructor parameter is not the right thing to reach for there. I will use the adapter's own context accessor, `getContext2()` (the name is unclear, but it is what the adapter base provides). The `when` branches and the fallback to `super.onCreateViewHolder` stay as they are. That includes the content row matching on `contentViewType` rather than `viewType`.

`handleError` can return null, so the local becomes `ResponseErrorBase?`. The existing `is ResponseError` check already treats null as "not a ResponseError", so the message falls back to `inquiry_send_failure_message`, just as it does for any other non-ResponseError result. The send button item exposes `setCanSend` instead of a writable `sendable`, so `updateSendButton` calls that with `inquiry.isCanSend`. The method probably also notifies observers, which a plain field write may not have done.

The class drops `internal` so that the generated application component can construct it for the inquiry fragment. That construction passes the fragment context, a disposable bag, new `ShopContactRepository` and `InquiryRepository` instances built on the client, the error handler, the navigator, the pay session store, prefs and the environment config. The fragment's `listViewModel` field has to accept this type, and the injector wiring has to match the constructor's parameter order. Both still need a check on the fragment side.

A test should pin down three behaviours. First, a send failure that is a `RetrofitException`, where `handleError` returns null, yields the default failure message. Second, a `ResponseError` carrying a `userMessage` yields that message. Third, the send button's enabled state follows `isCanSend`. For the adapter, each view type should produce the matching holder, the content item should map via `contentViewType`, and an unknown type should fall through to the base adapter.